The phone number field on the delivery address screen can crash while the user edits it. If the reformatted number is shorter than the edit position, the app reads past the end of the text or sets the cursor out of range. Editing should never crash, and the cursor should stay in a sensible place.

In the phone field's text watcher, the code rebuilds the number with spaces into `sb`. It then looks at `sb.charAt(i)` to decide where the cursor should go, nudging the index when the character at `i` is a space. Finally it calls `mEtPhone.setSelection(index)`. Neither step checks `sb`'s length. After a deletion or any edit that makes the rebuilt string shorter than `i + 1`, `charAt(i)` can throw. Even when it doesn't, `index` (starting at `i + 1` and possibly incremented) can land past the end of the text, and `setSelection` will reject it.

I'll keep the existing cursor logic and guard it at both points. The space check runs only when `i < sb.length()`, and the final selection is clamped with `Math.min(index, sb.length())`, so the cursor falls back to the end of the text. That is less invasive than reworking the formatting algorithm, and it keeps the current behaviour for in-range edits. A test should delete or replace characters at the end of a formatted number and confirm there is no exception and the cursor sits at the text's end.